The view model factory for the start-list request dialog refers to its contract's ViewModel and Presenter types as `RequestStartListDialogContract$ViewModel` and `RequestStartListDialogContract$Presenter`. Those names are not how the nested contract types are written in Java source, so the factory probably does not compile against the contract as declared. That blocks the dependency graph that builds this dialog. The factory should refer to the contract's nested types by their ordinary source names, and its wiring and runtime behaviour should stay exactly as they are. Sibling factories with the same problem need the same correction.

The factory implements `Factory` for the dialog's view model. It holds the module plus providers for the presenter, navigator, context, shared data manager, dialog manager and Firebase handler. `get()` delegates to `provideInstance`, and the proxy method wraps the module's `provideRequestStartListDialogViewModel` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Every place the contract's types appear, they are spelled with a dollar sign: `RequestStartListDialogContract$ViewModel` and `RequestStartListDialogContract$Presenter`.

That spelling is the problem. The contract probably declares `ViewModel` and `Presenter` as nested interfaces. In Java source, a nested type is named with a dot, as in `RequestStartListDialogContract.ViewModel`. A `$` inside an identifier is legal, but it names a separate type called `RequestStartListDialogContract$ViewModel`, and no such type is declared in source. So the type reference probably does not resolve, or resolves only by accident, and the generic bounds on `Factory` and `Provider` break with it.

The fix I want is to write each of these references in dotted form. That covers the `implements Factory<...>` clause, the `presenterProvider` field, the constructor and `create` parameters, the return types of `get`, `provideInstance` and the proxy method, and the proxy's `presenter` parameter. I considered importing the nested types and using the bare names `ViewModel` and `Presenter`. That would compile, but those bare names are generic, and several contracts in this project declare types with the same names. The qualified form keeps each contract obvious at a glance. It also matches how I am fixing the sibling factories: the share dialog, the register container and the Nissay quiz help factories all move from `$` to `.` in the same way. Other files with the same spelling need the same treatment, so I will search for the `Contract$` pattern across the project rather than trust my memory.

Nothing about behaviour should move. The comments describe the order of resolution: a null context from MainComponent throws before the shared data manager, dialog manager or Firebase handler is requested. They also say presenter, navigator and dialog manager come back cached while the Firebase handler is new on every call. Those describe provider wiring that I am not touching. The null-check message stays as is. Only type names change, and a nested type's binary name is already the `$` form, so they are the same at runtime, and callers that cast the result see no difference.

One edge case to check is the imports. If `RequestStartListDialogContract` lives in another package, the outer type must be imported, or the qualified reference will not resolve. With the nested form, importing only the outer contract is enough. Any leftover import of a `$`-named type should go. I also need to confirm that `ViewModel` and `Presenter` really are declared inside the contract under those exact names. If one is top-level, the dotted reference would be wrong too.

For tests, the main check is that the module compiles and the dependency graph generates. Beyond that, a small test should build the factory through `create` with stub providers, call `get()`, and assert that it returns the module's view model. A second case should pass a module that returns null and assert a NullPointerException carrying the unchanged message. That confirms the rename left the contract of the proxy method intact.